In BasicRowModel, the two style builder methods have their local variables named backwards. useDividerStyle keeps the divider style it builds in a variable called defaultStyle, and useDefaultStyle keeps the default style in a variable called dividerStyle. Behaviour is right, because each method reads and writes its own cache reference, but the names mislead anyone reading or copying this caching pattern. That makes it easy to wire a future style to the wrong cache. The names should match the style each method produces, and behaviour should not change at all.

Each builder method follows the same pattern. It reads a cached Style from a WeakReference field if one is set. If that gives null, it builds a new BasicRowStyle and stores it in a new WeakReference; either way, it then passes the style to style(). useDividerStyle goes through dividerStyleRef and withDividerStyle(). useDefaultStyle goes through defaultStyleRef and adds BasicRow.Companion.getDefaultStyle(). The logic is consistent. Only the local names are swapped: defaultStyle in the divider method and dividerStyle in the default method. The comment in useDefaultStyle, "Same caching as the other builder method," invites copying, and copying would carry the confusion along.

A pure rename is the right scope. I could pull the shared lookup-or-build logic into one helper that takes the ref and a supplier. The code makes that tempting, but it would change structure in generated-style model code and widen the change beyond the readability issue. I keep the branch shape, the conditions, the field names and the comments exactly as they are. I only rename the local in each method so it matches its ref field. Each variable is local to its method, so nothing else in the file or project depends on these names.

Because nothing semantic changes, there is no new behaviour to test. The existing expectation still applies and is worth pinning down: calling useDividerStyle twice passes the same Style instance to style() while the weak reference holds it, so models compare equal. The same goes for useDefaultStyle. The two methods must also never share an instance.